The field holding the "Clever Status" button in MainActivity is misspelled as clevertn, while its layout id is cleverbtn. This mismatch breaks the field-naming pattern the other buttons follow. It also forces the comment near the findViewById calls to list it as an exception. I want the field named consistently with its id, with the button behaving exactly as before.

Right now MainActivity declares a LinearLayout field called clevertn. It assigns it from findViewById(R.id.cleverbtn) and attaches a click listener that puts "Clever Status" into the "cate" extra on Activity_Starter. The only problem is the field name, which drops the "b" that nearly every other field carries as "btn". The comment above the lookups lists cleverbtn among ids spelled differently from their fields, and that listing exists only because of this typo. The fix is purely a rename of the field. The R.id.cleverbtn reference stays exactly as written, because the comment itself warns that ids must match the layout and renaming a field must not change its id. The opposite approach, renaming the id to match the field, would mean touching the layout and perpetuating the typo, so I rename the field instead.

Three places reference the field: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together or the class won't compile. I also drop cleverbtn from the comment's list of exceptions, leaving chocolatebtn, manbtn and thoughstbtn, which still differ from their fields. Before finishing, I should search the rest of the class for any other use of clevertn. No automated test seems needed beyond compiling and confirming that tapping the clever button still launches with "Clever Status".